The assets statistics detail screen crashes or misbehaves with some data. If the total is zero or not a valid number, building the chart title or the legend percentages throws. The pie tooltip shows nothing. When entries without a name are skipped, legend colours stop matching the chart slices. The "show" toggle for the item list does not reliably show and hide the list. The screen should stay up with such data. An unusable total should give an empty title and "0.00" shares. Tooltips should show the point name and value. Legend colours should match the slices. Each tap should flip the list between shown and hidden.

The title comes from `BigDecimal(total)` divided by 10000 when `priceOrNum == "1"`, and from `total` itself otherwise. The per-entry percentages in both the `prices` and `nums` branches divide by `BigDecimal(total)` with `RoundingMode.HALF_UP`. If `total` is empty or not numeric, the constructor throws. If it is zero, the divide throws an ArithmeticException. For the title I use `toBigDecimalOrNull()` and fall back to an empty string, so when `priceOrNum == "1"` a bad total simply shows no title. For the percentages I check the parsed total's `signum()`. When it is zero, or the parse fails (I treat null as zero), each share becomes `BigDecimal("0.00")`. That keeps the two-decimal shape the legend already expects. The `if/else` needs care: the `multiply`/`divide` chain has to belong to the else branch. Kotlin parses it that way, so the zero branch never reaches the divide.

The tooltip formatter is a JavaScript string whose body starts with `return` on a line by itself. Automatic semicolon insertion ends the statement there, so the function returns undefined and the concatenation below it never runs. Starting the expression with `'' +` on the same line as `return` keeps it one statement, and it still builds a string.

Legend colours are chosen with `index` from `forEachIndexed` over the full list. Entries whose `assetsBigName` is empty are skipped, so after a skip the index runs ahead of the legend position. The legend then picks a different colour than the slice, which probably takes the palette in order of charted entries. Using `legendList.size` as the position fixes this, because it counts exactly the entries added so far. The fallback to `chartColors[0]` past the end of the palette stays the same. I should still check that `legendList` starts empty before each branch fills it. If the prices and nums branches could both append to the same list, the positions would be offset.

The `rbShow` listener flips `isChecked` and then sets `rcvItem` visibility from the new state. The button's own click handling probably changes the check state before the listener runs. If so, flipping it again gives a result that depends on what the widget already did, not on what the user sees. Deriving the new state from the list instead is steadier: checked when `rcvItem` is not currently `View.VISIBLE`. Then each tap inverts the current visibility. I update the comment near the colour lookup and the one on this listener so they describe the new rules.

Tests should cover a total of "0", where shares come out "0.00" with no exception. A blank or non-numeric total should give an empty title and no crash. A normal case like 250 of 1000 should still give "25.00". A list with a nameless entry in the middle should get consecutive palette colours in the legend. Repeated taps on `rbShow` should alternate the list between visible and gone. The tooltip string should evaluate to the name and value instead of undefined.